In the station main screen, the method that fetches the filter properties is named getLogistics. That name says nothing about what it does and misleads anyone reading the screen's startup code. Give it a name that matches its job of loading filter properties, and leave its behaviour exactly as it is.

The private method getLogistics(int type) carries a doc comment, 获取筛选属性 ("get filter properties"). It builds RequestParams with "type" set to "999" and calls the selectByType constant endpoint. Nothing about it concerns logistics, so the name is probably a leftover from copied code. The one caller I know of is the initialization block just after setValue(), which passes 999. I'm renaming it to getFilterProperties so the name matches the comment and what the method does. Its return type, parameter, body and the order of the startup calls all stay the same.

Since the method is private, any callers must be in this class. I still need to search the class for other uses of getLogistics before renaming, so nothing is left pointing at the old name. The int type parameter is still ignored, because the request hardcodes "999". That is worth noting, but I'm leaving it alone so the change stays a pure rename. There is no behaviour change, so a successful compile and the same filter request at startup are all that need checking.